Each chat message item computes its time/divider label through a different helper, for example MsgStateText.toReadStateText in the voice item and IntentProcessor or ChatTimeFormatter in others. The labels can drift apart and are hard to maintain. Every message item should use one shared time formatter, and the avatar widget should get the same parameter name everywhere.

VoiceRecvMsgItem currently builds its header text with MsgStateText.toReadStateText(msg, previousMessageTimestamp). It holds that text in an unkeyed remember, so it is computed once per composition of the item. Other items do the same job through ReadStateCalculator, MsgTimeTips, TimestampText, IntentProcessor and ChatTimeFormatter. They all take the same two inputs, message and previous timestamp, so they probably duplicate the same rule for when a time label appears. I am routing them all through MsgTimeFormatter.format so there is one place to define it. I am not picking one of the existing helpers, since some of those names describe read state or intents rather than time labels.

I keep the unkeyed remember as it is. That is a separate concern, and changing it here would widen the change. AvatarWidget's parameter is now called avatar, so the url argument here and avatarUrl in GiftSendMsgItem both have to follow. A test should check that format returns the expected label, and a blank string when the header is suppressed, for nearby and distant previous timestamps.